Three visual glitches in the view animation code need fixing. In the explode-style animation, pieces fade wrongly. On fade-out they disappear abruptly as soon as the fade threshold is reached instead of fading smoothly. On fade-in their opacity runs backwards. The dirty region reported for that animation is offset and ignores the pieces' rotation, so repaints leave smears behind. In the edge path animation, the arrow direction fix for the non-reversed case is applied to the style copies rather than to the helper edges that are drawn. Pieces should fade smoothly, repaint cleanly, and show correctly oriented arrows.

The piece painter sets an alpha composite once progress crosses the piece's FADE_THRESHOLD. For fade-out, the guard is `1.0d <= threshold ? (1 - progress) / (1 - threshold) : 0.0f`. That is backwards. For any normal threshold below 1 it picks 0.0f, so a piece vanishes at once. Only when the threshold is 1 or more does it use the formula, and there the denominator is zero or negative. Fade-in has the same inverted guard, `0.0d >= threshold`, and its expression `(threshold - progress) / threshold` would fall from 1 to 0 as progress approaches the threshold, which is the opposite of fading in.

I am flipping both guards so the division happens only when it is well defined: `1.0d > threshold` for fade-out and `0.0d < threshold` for fade-in. In the degenerate cases the old fallbacks stay, 0.0f and 1.0f respectively. The fade-in alpha becomes `progress / threshold`. It rises from 0 to 1 across the window where progress is at or below the threshold, and it meets full opacity exactly where the branch stops applying. Likewise, fade-out starts at 1 when progress equals the threshold and reaches 0 at progress 1. Both expressions therefore stay in [0, 1] inside their branches, and AlphaComposite.getInstance accepts them without clamping.

The bounds computation claims to use the same formula as paint, but it adds 10 to x and y. It also grows the rectangle only by each piece's unrotated width and height. Paint rotates each piece by 0.035 times dxy around its centre, so corners stick out of that box. The extra 10 shifts the box away from where pieces are actually drawn. The result is an area too small on the top and left that also misses rotated corners, so stale pixels remain. I am dropping the offset and building, per piece, the rotation transform matching paint: getRotateInstance(0.035d * dxy, x + 0.5w, y + 0.5h). Geom.calcTransformedBounds then gives me the axis-aligned box of the rotated piece. I should check that paint really rotates about that centre with that angle, because the two must stay in lockstep. I am also changing how the union is accumulated. The old code compared against whatever ret started as, which could anchor the result at a stale origin. Now the first piece sets ret and later pieces are added to it. If pieces were empty, ret would come back unchanged, as before.

In the edge path animation, the non-reversed case walks the path from end to start, so source and target arrows must be swapped. Right now the swap runs on startEdgeCopy and endEdgeCopy before copyStyle transfers their style onto helperEdges[fromIndex] and helperEdges[toIndex]. Mutating those copies risks leaking the swapped arrows into any later use of them, such as restoring the original edges when the animation finishes. I still need to check how they are used afterward and exactly which properties copyStyle carries over. The cleaner approach is to copy the style first and then swap arrows directly on the two helper edges, since they are what gets rendered. The copies then stay faithful to the originals.

Nothing else appears to need changing. AffineTransform and Rectangle are probably already imported, given how the file uses them, but I will confirm that and that Geom.calcTransformedBounds has the signature I am calling.

Tests should pin down several things. Fade-out alpha should equal 1 at the threshold and 0 at progress 1, and fade-in alpha should equal 0 at progress 0 and 1 at the threshold. A threshold of exactly 1 should produce alpha 0 on fade-out, and a threshold of 0 should produce alpha 1 on fade-in, with no NaN or infinity in either. The bounds should contain every rotated piece's corners at several progress values. After a non-reversed path animation, the helper edges should have swapped arrows while the style copies keep their original ones.